The Robolectric tests trigger taps by calling performClick() directly on views. That skips whatever a real touch has to pass through, so a test can pass even when a user's tap would not land. I want taps in these tests, including the wallet keypad digits, to behave like a real user's tap.

Right now the helper in WalletRun that types a PIN waits until each keypad ViewHolder exists in the RecyclerView, then calls performClick() on its itemView and idles the main looper. performClick() runs the click listener directly. It ignores whether the view is enabled, shown and able to receive touches. So these tests prove that a listener exists, not that a user could reach it. The AudioAlbumTest change points the same way: for the tab, the tap goes to the parent of the view found by its text, not to the text view itself. I'm routing all these taps through a shared Screens.tap helper. Fixing each call site in its own way would mean the suites behave differently.

In WalletRun only the click call changes. The wait for the ViewHolder, the digit-to-position mapping (with '0' at position 10) and the looper idle all stay as they are. The digit keys may now need a real tap to land. If a key is not laid out or cannot be tapped at that moment, the helper should probably fail clearly rather than click silently. That still needs a look in Screens. The PIN-entry flows in the wallet tests should keep passing with real taps.